The view helpers now live in a different package, and the old names on the app helper are being retired. The web settings page still imports ViewUtils from the old package and calls the old App.runAsync, ViewUtils.getY and DimenUtils.dp2px. It needs to move to the current names so it keeps building against the shared utility layer. Its behaviour must not change: the background refresh, the popup anchored at the tapped row, and the text-size popup at its present size.

Today WebSettingsPage imports ViewUtils from cn.obsavan.utils. It starts FvSetWebRefresh through App.runAsync. It anchors item popups using ViewUtils.getY(view). It sizes the text-size popup with DimenUtils.dp2px(280) and dp2px(220). The utility code is being moved so that ViewUtils lives in cn.obsavan.toolutils. Its method names also change: getScreenY for the on-screen vertical position, dpToPx for dp conversion. App's helpers are renamed to runOnFixedThread, runWithActivity and runOnUi. The same sweep is going through FvHistory, KrMain and DiaWebScriptAction, so I follow their pattern and do the mechanical swap here. I could keep using DimenUtils for the dp conversion. But the sibling files move dp conversion to ViewUtils.dpToPx, so I do the same for consistency. I keep the DimenUtils import, because other parts of this file may still use it; that needs a look before anyone drops it.

The main risk is a quiet change in meaning. getScreenY has to return the same screen-relative Y that getY did, or the popups will open at the wrong place. runOnFixedThread has to keep FvSetWebRefresh off the UI thread. A test, or at least a manual check, should confirm three things. Tapping a settings row opens its popup at the tapped position. Rows of type 8, 13 or 19 still do nothing. The text-size popup still opens at 280 by 220 dp and shows the current AppConfigUtils.textSize.